Several local variables in InfoFlowMainWindow still carry type-derived names that say nothing about what they hold: booleanValue for the pull-tip flag, intValue for the mini video open counter, and longValue for the stored wemedia guide time. Anyone reading the message handling or tab-switch logic has to trace each value back to its key to see what it means. Give these locals names that state their purpose, as is being done for similar locals across the codebase, and leave behaviour exactly as it is today.

Each of these locals holds something specific. In the SHOW_PULL_TIP branch, the Boolean unboxed from message.obj decides whether pullTipView is made visible. A true value sets View.VISIBLE, false leaves it alone, and arg1 is read but not used. In the tab switch for newIndex == 4, the int read from the KeyValueStore counter key is compared against 2 and written back plus one before MSG_GET_TAB_PANEL is requested, then reset to 0 afterwards. In the channel state handling, the long read from the guide key must be positive and less than 600 seconds old before the wemedia guide is shown. Named booleanValue, intValue and longValue, none of that shows at the point of use.

I plan to rename them in place: showTip, openCount and guideTime. Each one names what the value controls or counts. I considered pulling the KeyValueStore reads into small helpers with descriptive names, or giving the hex keys named constants. Those are larger changes, though, and they touch call sites the other files rely on. The goal here is readability with no change in behaviour, so a local rename is the smallest step and the easiest to review. The companion renames in other classes, such as savedIndex, mode, foreground, pushEnabled, animated, windowId and shareActionId, follow the same pattern, so this file should match them.

Edge cases come down to keeping every use consistent. openCount appears in the comparison and in the openCount + 1 write, and both must be renamed together. The later setIntValue(..., 0) uses a literal and stays untouched. guideTime appears twice in the same condition. showTip is used only in the if. None of the new names may clash with fields or other locals in these methods, and probably none do, but I will check the enclosing method bodies. The existing comments describe the behaviour and not the variable names, so they stay valid.

There is no functional change, so tests should confirm that behaviour is unchanged. A false payload does not hide the pull tip. The counter is written as previous value plus one before the panel request and reset to 0 after. The hide flag is set only when the stored count is above 2. The guide appears only when the stored time is positive and under 600 seconds old.